The photo-request profile card view model no longer matches the shared profile-card contract. The action entry points every card view model exposes from its card have new names. The profile model now gives its identifier under a different accessor. The card needs to compile and keep its behaviour against the new contract. It should still compare profiles by id, route "upgrade" to the payment plans, and report its profile id.

Today `PhotoRequestProfileCardViewModel` overrides `onProfileAction` and `onAction`, and it reads ids through `getId()` in both `isSameProfile` and `getProfileId`. The card action interface, `ProfileCardBaseView`, now declares `handleAction(actionType, metaData, isMe, viewText)` and `handleActionType(actionType)`. The profile data appears to expose `getProfileId()` instead of `getId()`. So the old overrides no longer line up, and the id calls probably no longer resolve. My plan is to rename the overrides and switch to the new accessor. I am not adding adapters or keeping the old names alive, because other card view models are moving to the same contract.

Behaviour has to stay exactly as it is. `isSameProfile` compares ids only. The action handler acts on "upgrade" alone, posting `PaymentPlansAction(data)`. The plain-action path forwards to it with null data, false and an empty view text. The base class and any callers still using the old names need a look. A test should check three things. Two profiles with equal ids count as the same. "upgrade" through either entry point posts `PaymentPlansAction`, with null data from `handleActionType`. Other action types post nothing.